Several click handlers still look up views and strings by raw integer IDs, such as 2131886902 for the station-picker dialog title, 2131297253 for the tile label in the sort/filter popups, and 2131297161 for the error snackbar's message text. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a lookup can quietly return the wrong view or string, or nothing at all, and the app crashes or shows the wrong text. Every resource reference should go through its named resource so the code keeps working as the resources change.

In ActionClickListener, most resource use already goes through named resources: R.layout.alert_dialog_input, R.id.tile_icon, R.drawable.ic_search, R.string.search and so on. A few spots still hard-code integers. The "choose station" dialog, in both the alarm clock branch and the schedule list branch, calls setTitle(2131886902). Every popup tile gets its label with findViewById(2131297253). This happens in the search/popular/max kbps popup, the search/votes popup, the search/max kbps popup, and the four-tile popup that includes homepage. The red error snackbar finds its message TextView with findViewById(2131297161) before making it white and raising its max lines to 8.

These literals are the problem. Resource IDs are generated per build. Adding or removing a string or an id elsewhere can renumber them, and nothing at compile time ties 2131297253 to the tile label. If it drifts, findViewById returns null or some unrelated view. The following setText or setTextColor then either throws or styles the wrong thing, and setTitle could show an unrelated string. The same pattern shows up in TaskRunner, MultiActionHandler and DefaultClickListener, which also pass raw numbers to findViewById, Toast.makeText and dialog builders. The fix should cover all of them, not just this file.

The fix I want is to replace each literal with its named R field: R.string.choose_station_title for the dialog title, R.id.tile_label for the tile text, and R.id.snackbar_message for the snackbar text. I prefer this over keeping the numbers behind local named constants. Named constants would read better, but they would still break when IDs shift. This file already uses R fields all around these lines, so the generated R class is already reachable here and this file needs no new import. The other files that switch to R fields do need com.solnera.vradio.R imported where it isn't already.

The main risk is mapping a number to the wrong name. I need to confirm that tile_label is the id of the label TextView in the tile layout inflated next to tile_icon. I also need to confirm that choose_station_title is the string both dialogs actually want. For snackbar_message, the view belongs to the snackbar's own layout, so it probably comes from a library. It still needs a look that the app's R class exposes it under that name and that it resolves to the same view the snackbar inflates. The cast to TextView stays, and so does the styling applied to the message afterward. The tile tags, click listeners, icons and label strings don't change.

I also want to check for any other bare resource integers left in this file or the related files. One missed literal keeps the same fragility alive. Behavior should be identical today, since the names resolve to the same current values. The gain is that later resource edits can no longer silently break these lookups.

A test should pin down the visible results. Opening the station chooser from both the alarm and schedule paths should show the expected title. Each sort/filter popup should show tiles whose labels read Search, Popular, Max kbps, Votes or Homepage as appropriate, with no null lookup. Triggering the error snackbar should give white message text that can wrap up to 8 lines. A build check that fails if numeric resource IDs reappear in source would help keep this from coming back.